The image factories use inconsistent helpers: one helper class for rendering-hint lookups under several method names, and a tile-buffer class for source and parameter checks. The two-source factory should use the same hint lookup and mediaLib compatibility check as the other factories, so all behave and build alike.

Today TwoSourceImageFactory gets its ImageLayout from HintsUtil.getImageLayout(renderHints). It then runs two gates, ImageTileBuffer.checkSources and ImageTileBuffer.checkParameters. Either one returns null when it fails. The sibling factories in this change (ChannelOpFactory, BinaryOpFactory, ConstOpFactory, AddRIF, MorphRIF and others) each call that same helper family, several under a different name, such as getLayout, getLayoutHint or validate/prepare. They are all moving to RIFUtil.getImageLayoutHint and MediaLibAccessor.isMediaLibCompatible, so this factory should move with them rather than keep a private variant.

I am keeping the structure of both gates and the early null returns. Both now call isMediaLibCompatible(paramBlock, layout), so the parameter check simply repeats the input check. That matches ChannelOpFactory, and I can merge the two later. A null renderHints or a missing layout hint still needs a look in RIFUtil, to confirm it gives null and not an exception. A test should show the factory returns null for a source mediaLib cannot handle, and still builds an image for valid inputs with and without a layout hint.